The restart lambda for the stats panel (kind 4) still lives in the shared ComposeLambda dispatcher. It calls UiPanels.StatsPanel. That panel has no caller except this same restart, and StatsPanel is the only thing that builds the restart, so nothing can enter the cycle. The panel's body also refers to pieces that exist nowhere. Keeping this unreachable code mixed into the live dispatcher and UiPanels makes both harder to read and to trust. The stats panel and its restart should sit with the other unreachable kinds, away from the code that actually runs, with their behaviour unchanged.

Today ComposeLambda's switch carries a case 4. It unpacks second as a Function0 callback, first as a Function1 onSelect, third as an action, fifth as a YearlySummary and fourth as a Modifier. It then re-invokes UiPanels.StatsPanel with the composer and updateChangedFlags(1). The only thing that constructs a kind-4 lambda is StatsPanel, and StatsPanel's only caller is that lambda. ImmutableList is in the same situation through YearlySummaryListRestart. Per the lead's decisions, StatsPanel and ImmutableList move unchanged into UiPanelsUncalled. That means the restart case has to move out of ComposeLambda too, or the live dispatcher would point at code that is no longer in UiPanels.

ComposeLambdaUnbuiltKinds already holds the kinds nothing builds, so case 4 goes there. I keep the body the same and change only the callee to UiPanelsUncalled.StatsPanel. The existing constructor there has a different parameter order and types (first, Function0, kotlin.Function, fifth, fourth, switchId). StatsPanel's builder fills the slots the way ComposeLambda's constructor does: second, first, third, fifth, fourth, flags, switchId. So I add a seven-argument Object constructor in that order, and it assigns each slot to its matching field. The flags argument is accepted but not stored. I could reorder arguments at the builder instead, but matching the old constructor shape lets StatsPanel move truly unchanged apart from the class name it constructs. The file also needs imports for Modifier and RecomposeScopeImplKt, plus a header note explaining why kind 4 is here.

Along with this, YearlySummaryListRestart must call UiPanelsUncalled.ImmutableList, and UiPanels keeps the helpers the moved bodies still use. Whatever imports ComposeLambda needed only for case 4 probably need a look. A check should pin down that no remaining code in ComposeLambda or UiPanels refers to StatsPanel or kind 4, and that the new constructor maps each argument to the matching field rather than shifting them.